The HTTP client class carries leftover debugging code in its request path and its redirect helper. Before executing a request it reads the request headers, including the Cookie headers and their count. After a 200 or 206 response it fetches the client state's cookies, the Set-Cookie header and all response headers. None of these values is ever used. The same is true of a header array in the redirect-URL helper. This clutters the code, drags in otherwise unneeded imports and hides what each method actually does. Clean it up without changing request or redirect behaviour.

The request method currently calls getRequestHeaders() and getRequestHeaders("Cookie") and computes a length before executeMethod, and nothing reads any of it. Inside the iStatus == 200 || iStatus == 206 branch it pulls the HttpState from httpClient, reads its cookies, gets the Set-Cookie response header and all response headers. Again nothing consumes them. The real work is getResponseBodyAsStream() and the Content-Type/charset handling, which stay as they are. In getRedirectURL, hostHeader is declared null and then assigned on the next line, and a request header array is fetched but never used.

I am simply deleting the dead locals rather than, say, logging them, because the class has no use for them and the accessor calls appear to have no side effects, so behaviour doesn't change. The getters only read already-populated header and state collections. Collapsing hostHeader into a single initialised declaration is cosmetic. Once the locals are gone, the Cookie and HttpState imports have no other users in this file, so those imports go too. Header, HttpMethod and the rest are still referenced and stay. I should still check the rest of the file for any other Cookie or HttpState reference before dropping the imports, so the file keeps compiling.

There are no edge cases in control flow here. Status handling, the Referer header and the redirect location parsing are all untouched. A test would confirm that a 200 response still returns the body stream with the right charset, that non-200/206 statuses still return null, and that getRedirectURL still resolves a relative Location starting with "/" against the host header.